In GameScreen2, the field that guards the game-over interstitial is called signInRequested, but it has nothing to do with signing in. It only makes sure the ad is shown once. Rename it to say what it tracks, so readers stop mistaking it for sign-in state.

On every GameOver frame, GameScreen2 posts a runnable to the UI thread. If activity.interstitialAd is loaded and signInRequested is false, the runnable shows the ad and sets the flag to true. The name is a misnomer, probably copied from MultiplayerScreen, which has a flag of the same name guarding a different intent launch. It suggests a sign-in step that never happens here. I'm renaming it to adShown and updating the comment above the runnable, which names the field. Nothing else in this file has to change, and the logic stays exactly the same.

I could instead share a helper with MultiplayerScreen, but the two flags guard unrelated actions. A local, descriptive name is enough. The flag is still written only on the UI thread, so the show-once guarantee holds, and the ad still won't appear if it hasn't loaded. A test should confirm that show is called at most once across repeated GameOver frames.